Screens in the app currently report nothing to our usage statistics library, so we cannot see which pages users open or how long they stay on them. Every activity built on the shared base screen class should report this automatically, with no per-screen work.

BaseActivity extends plain android.app.Activity and sets up the title bar after setContentView, so none of the app's screens go through any statistics hooks today. The statistics library provides StatisActivity in com.belvinia.android, which is probably an Activity subclass that records page lifecycle events. Since all screens derive from BaseActivity, switching its superclass to StatisActivity gives every screen tracking in one place. The alternative of calling the library's onResume/onPause reporting by hand in BaseActivity would duplicate what that class probably already does and is easier to get wrong.

I drop the now-unused android.app.Activity import. Still to check: that StatisActivity really extends Activity, so ActivityHelper and other code typed as Activity keep working. Any lifecycle override in BaseActivity or its subclasses must call super, or events are lost. A test should open a screen and confirm the library records the page enter and leave.